The authentication screens (login, registration, registration success and forgot password) have fallen out of step with the shared UI pieces and resources they use. The alert box, the social sign-in buttons, the URL helper and several string resources now have different parameter names, call forms or resource names, so the auth flow no longer builds against them. The wanted outcome is that every auth screen builds and behaves as before: same navigation, same error and success alerts, same confirmation dialog, and the legal links and labels showing the current wording.

Today `AuthFlow` wires each destination with inline lambdas. Login, register and forgot password pop the back stack on back. Register navigates to the success route with `popUpTo(WelcomeRoute)`. The success screen sends the user to Login, also popping up to Welcome. `LoginScreen` and `ForgotPasswordScreen` pass method references such as `model::onEmailChange`, `model::submit` and `model::dismissConfirmation` straight into text fields, buttons and the confirmation `AlertDialog`. The alerts go through `SkAlertBox(message = ...)`, the legal links call `openUrl(context, url)`, and the social row is `SocialAuthButtons(model = ..., onAppleClick = model::dismissError)`.

None of those call shapes match the shared code any more. Other screens already call `SkAlertBox(text = ...)`, and the update prompt calls `context.openUrl(it)` as an extension. So the auth file has to follow: `message` becomes `text` for the login error and the reset-link success box, and both legal links become `context.openUrl(termsUrl())` and `context.openUrl(privacyUrl())`. The social buttons now take `vm` and an `onStart` callback, which I still need to confirm against their definition. The screen callbacks get clearer names: `onRegistered` on `RegisterScreen` and `onGoToLogin` on `RegisterSuccessScreen`. The old `onBack` there was misleading, because it navigates forward to Login rather than popping. Two labels also move to renamed resources, `terms_of_use` and `request_new_link`, and I need to check that both strings exist in every locale.

While I am touching every callback site, I want to stop passing fresh lambdas and bound references. I will pass small named callable objects instead: pop-back objects that wrap `navController`, and login and forgot-password objects that wrap `model`. If these compare equal for the same target, recomposition can skip children whose inputs did not change. The numbering in the pop-back names is unclear to me. What matters is that each one is defined somewhere, implements the expected function type, and has value equality over its wrapped object, or the change gains nothing. I leave the register and success navigation as lambdas because they carry builder blocks. `ForgotPasswordRoute(email)` stays a lambda because it takes an argument.

One behavioural point needs care. The old `onAppleClick` cleared the login error only when the Apple button was pressed. `onStart` probably fires when any social flow begins, so a stale error would now clear for every provider. That seems like the intended improvement, but I will verify what `SocialAuthButtons` invokes. The dialog keeps its existing gating: resend stays disabled while `state.isResending`, and dismissal and the close button both go to the same dismiss-confirmation object.

Nothing else in the flow should move. The `popUpTo(WelcomeRoute)` calls stay non-inclusive, and the email argument still comes from `entry.toRoute<ForgotPasswordRoute>()`. The forgot-password submit button still binds `loading` to `state.isSubmitting`. The new callable types and the renamed resources have to land with this change, and every other caller of `SkAlertBox`, `openUrl` and `SocialAuthButtons` needs the same update, like the store screen.

Tests should pin down several things. Back from Login, Register and Forgot password pops one entry. Registering leads to the success screen with Welcome kept below it. The success screen's action opens Login above Welcome. Typing into the login and reset fields reaches the model. Starting any social sign-in clears a visible login error. The confirmation dialog's resend and close buttons call the right model methods, with resend disabled while resending. A simple check that the terms and new-link labels resolve to non-empty text guards the resource renames.